In DiscoverRankView, the item animator on the tab RecyclerView sits in a local named pricePoolItemAnimator. The name has nothing to do with this view and misleads anyone reading the setup code. It should be renamed to say plainly that it animates the rank tabs, with no change in behavior.

The view's setup builds a DefaultItemAnimator, turns off change animations and sets the add, change and remove durations to zero. It then attaches it to rcvTab so that switching the selected tab redraws at once without a cross-fade, as the comment above it explains. The animator is held in a local called pricePoolItemAnimator. That name is unclear here, because nothing in this view is about a price pool. Readers may think the animator is shared with, or meant for, some other list.

I'm renaming the local to tabAnimator, which matches rcvTab and the comment. It is a plain local rename inside this one block. No configuration call changes, and the local is used only in this block, so no other part of the file or project has to change. There is no behavior to test. A build check that the view still inflates and that tab switching stays instant is enough.